When GRN, DNN and RNSN rows are selected together in the NC interface and sent, they go out as one group under a single code, namely the code of the last such row. A goods received note picked alongside a delivery note is therefore sent under the wrong code. The send should instead refuse a selection that mixes these kinds. It should show a clear message and leave every selected log untouched, so that users send each kind on its own.

In NcinterfaceAction, once the NC IP address setting is confirmed, the selected logs are processed together. The GRN, DNN and RNSN rows are sent as one group, and srcCode ends up as the code of whichever of those rows comes last in list order. Nothing checks that they share a code. A GRN row and a DNN row selected together are silently merged and sent under one of the two codes, and each log is then updated as if it went out correctly. That is the cause.

Splitting the selection into one send per code is possible, but the grouping, the voucher naming and the log updates all assume a single code per send, so that would mean reworking the whole flow. Refusing the mix is smaller and easy to explain. My plan is to scan epbNcLogs before anything is built or sent. I track the first grouped code seen. If another of the three codes differs from it, I show "GRN, DNN and RNSN rows must be sent separately!" and return. Rows with other codes take no part in the check, and repeats of the same grouped code are fine. I also want the per-log remoteUpdate loop to stop at the first failure rather than carry on with the next log.

The test selects one GRN log and one DNN log, with matching DOMAS, DOLINE and CUSTOMER rows, then clicks send. It should get exactly that message, and both logs should still read "A null", meaning neither was marked as processed. The teardown currently deletes only NPOUTN and GRN vouchers from temp. Its filter needs to include DNN too, so that any delivery-note file is cleaned up.